When the find-people fragment's view is torn down and shown again, for example on returning from the back stack, the user list gains an extra header and footer each time. After recreation it should show exactly one header, one footer and the same rows as before.

Today onCreateView in FindFragment inflates the layout, wraps it with wrapRootView and binds it with ButterKnife only when view is null, so the root view is kept across view recreation. The call to init() sits outside that guard, though, and runs on every onCreateView. init() works on listView directly, and each extra run adds another header and footer to the same list, presumably also setting up the list and its adapter again. The cause is this mismatch between one-time view setup and repeated initialisation.

The simplest fix is to move init() inside the null check, right after binding, since it needs listView to be bound. I could instead make init() idempotent by checking header counts, but that spreads the guard across whatever init() touches. Keeping all setup tied to the cached view is cleaner. A test should detach and reattach the fragment, then check that the header and footer counts are unchanged and that the wrapped adapter is the same instance.